Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds. The shared waiting helper can't move the looper's clock forward, so tests that depend on the app's own delays (such as login's 2 s pauses) cannot use it. We want one helper serving all of them.

Today the private until in FloatMenuTest loops up to 1500 rounds. Each round calls idleFor(100 ms) on the main looper's shadow, checks the condition, and sleeps 20 ms. Its comment notes that it matches testing.Wait's real time. LoginTest has the same loop with 300 rounds and 10 ms sleeps. testing.Wait.until only calls idle(), which never advances the looper's clock. That is probably why these classes kept their own copies: posted delays would never fire under it.

I'll give Wait an overload that takes a step Duration and calls idleFor(step) each round. The existing no-step form will pass Duration.ZERO, which should behave like idle() does now. Then both private helpers just call Wait.until(Duration.ofMillis(100), cond). In LoginTest this raises the round cap from 300 to Wait's 1500, and the sleep between rounds becomes whatever Wait uses. LoginTest can then drop its shadowOf and Looper imports. The tests that rely on the delays elapsing, such as the login and float-menu flows, should still pass unchanged.